In BitmapCache.load, the load-started notification goes through an extra local copy of the callback. That copy exists only so the anonymous Runnable posted to the main handler can reach the callback. It is clutter. The code should read directly, with callers seeing exactly the same behaviour.

Right now load takes callback as a plain parameter. When it is non-null, the method stores it in pending under the new token. It then copies it into a final local named started so the Runnable posted to mainHandler can capture it. The Runnable checks pending.containsKey(token) and, if the token is still there, calls started.onLoadStarted(url). The local is redundant. It is the same reference, and it is only there because an inner class can capture only final variables.

I'll mark the callback parameter final and have the Runnable capture it directly. Then I can drop started. url is already captured as a final parameter, so this matches that. Keeping the local or reading the callback back out of pending would both be noisier. Nothing else changes: the null check, the pending registration, the token, and the cancellation check inside the Runnable stay as they are. A test should confirm that onLoadStarted still fires with the url for a live token and does not fire once the token has been removed from pending before the post runs.